The Dagger factory for TopMoversDataProvider has no way to be built. It keeps a Provider<IXAPI5> field but gives nothing that sets it, so the generated component cannot construct the factory. The factory should be buildable from an IXAPI5 provider, the same way other generated factories are.

Right now TopMoversDataProvider_Factory declares a private ixapiProvider field, and get() forwards ixapiProvider.get() into the static newInstance. Nothing ever assigns that field. The only way to get an instance is the implicit no-arg constructor, which leaves the field null, so get() would throw a NullPointerException. Component code that wires this factory probably expects the usual Dagger shape: a constructor taking the provider and a static create(Provider<IXAPI5>) method.

I'll add a constructor that stores the provider, plus a static create that delegates to it, so it matches the standard factory pattern. That is better than having callers reach around the factory to newInstance, because the component needs a Factory it can treat as a Provider and resolve lazily. The field could be final, but I'm leaving the declaration as it is. A test should check that create(provider).get() calls the provider and returns a TopMoversDataProvider built from the IXAPI5 it supplies.